The image-layout helper on PicUtils, and at least one FileUtils reader, use PascalCase method names (AddImg, Read). That breaks Java naming conventions and looks out of place next to the rest of the utility API. Rename them to conventional lowerCamelCase so call sites read consistently, with no change in behaviour.

In PlazaAdapter, getView splits the image string on commas into fragment.tags. It picks a layout mode from the count: 0 for one picture, 1 for two or three, 2 for four to six, 3 for seven to nine, otherwise -1. It then calls PicUtils.AddImg with the tag layouts, icon views and the large and small widths. The only issue is the method's name. I'm renaming it to addImages, which is clearer than the abbreviated "Img" and follows Java convention. I'm not keeping a deprecated alias, because every caller is inside the project and can be updated at once.

The rename has to reach every call site, or the build breaks. That means MyTalkAdapter, InsReplyAdapter, TalkDetailsAdapter (in more than one place), PlazaAdapter and UtilsTest, and probably other callers that still need checking. The comment in MyTalkAdapter that mentions AddImg needs updating too. FileUtils.Read becomes read in the same pass. The existing UtilsTest assertions still apply under the new names: row and view visibility, widths and heights for modes 0 and 2, and every row set to GONE for a null array with mode -1.